The DAO for tbl_myPost is very hard to follow and does not match the entity it reads. It calls the database, statements, queries and cursor helpers through short, opaque names whose meaning is unclear. Meanwhile TemplateTable still declares the table as "templates" with camelCase column names, although the DAO's SQL and cursor lookups use tbl_myPost and snake_case columns. I want the post DAO written against the standard Room and SQLite API names, and the entity aligned with the table and columns the queries use. That way the code is readable and the reads stop failing on missing columns.

Right now PostDaoImpl works entirely through names that say nothing. The database calls are b(), c(), k(), l() and i(). The statement holders hand statements out with a() and take them back with c(). Binding goes through n(), a0() and G(), and execution through r() and w0(). Queries are built with x_2.b(1, _sql) and column positions come from b_2.a. The comments inside the methods have to explain the call order, for example that binding happens before c() and that i() runs on every path. That is a sign the code cannot be read on its own.

The readable form is the Room API these calls correspond to. In deleteByKey and markUploadPending the pattern is: assertNotSuspendingTransaction, acquire a statement, bind, beginTransaction, then executeUpdateDelete, setTransactionSuccessful, and endTransaction plus release in the finally. The reads use RoomSQLiteQuery.acquire, query, CursorUtil.getColumnIndexOrThrow and release. I keep the control flow exactly as it is, including binding before beginTransaction and release after endTransaction, and only make the names honest. The three holder fields get types named for what they do, MyPostInsertAdapter, MyPostDeleteQuery and MyPostUpdateQuery, with acquire, bind and release methods. Those classes have to exist with those signatures, and that still needs a look when I wire them up. The run of AtomicBoolean allocations in the constructor stays six long between the delete and update holders; I only regroup them.

There is one easy mistake in the query construction. x_2.b takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 1 for both reads, and I need to get the order right or it will not compile.

The second problem is in the entity. TemplateTable says @Entity(tableName = "templates"), and its columns are templateName, userEmail, actualModifiedDate and so on. But the DAO selects from tbl_myPost and looks up template_name, g_email, localTimeStamp and is_blank through getColumnIndexOrThrow. A table built from the entity as it stands would not have those columns, so the reads would throw. I rename the table to tbl_myPost and each @ColumnInfo to the name the DAO uses. That includes the less obvious mappings: ordinal to image_width, flag to image_height, timestamp to localTimeStamp and lastUsed to serverTimeStamp. The property names stay as they are. The KDoc that lists property-to-column differences has to change with it. Changing table and column names probably needs a schema version bump or a migration for existing installs, and that still needs checking. The other hand-written DAOs, ContentRoomDao and ReminderDao, use the same opaque helpers and get the same treatment so the package is consistent.

Some edge cases must survive the renaming. deleteByKey, and templateName and zipPath in markUploadPending, bind null with bindNull instead of bindString. serverId, templatePath, previewImage and templateId go straight to bindString, so how they behave when null still needs a look. Position 6 is always the literal UPLOAD_PENDING, and templateName is bound last, at position 8, so the positions must still match the placeholder order of the prepared update. On the read side, the email query matches the given g_email or an empty string, never a NULL g_email, and orders by localTimeStamp DESC.

Tests should use an in-memory database. A row inserted with an email shows up in the email query, and so does one with an empty g_email, but one with NULL does not, and results come back newest localTimeStamp first. The query returns an empty list when nothing matches. markUploadPending writes each value to the right column and sets template_state to UPLOAD_PENDING. deleteByKey removes only the matching row. findByTemplateName reads every column back correctly, including image_width and image_height.